The layout binding classes implement an interface with the unclear name `u1.e0.a` and expose their root through a method called `b()`. Callers cannot tell what that method means. The bindings should use the standard AndroidX view-binding contract, so that the root view is read in the familiar, self-explanatory way.

Today `LevelupActivityWebviewBinding` implements `u1.e0.a` and overrides `b()`, which returns `rootView`, a `FrameLayout`. The other bindings, such as the code, assimilation, welcome and carousel-image ones, follow the same pattern. The name gives no hint that this is the root accessor. The obvious fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. That matches what the AndroidX library expects. I could keep the `u1.e0.a` interface and only add a comment, but that leaves the meaningless name in every caller. Moving to the real interface lets shared code treat any binding uniformly.

The method body stays the same: it still returns `this.rootView`. The constructor that discards its second `FrameLayout` argument is left as it is. Every binding class has to switch together. Any caller that still calls `b()` on a binding needs to be found and changed to `getRoot()`, probably in the activities and fragments. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that `getRoot()` returns the same view that was passed to the constructor as the root.